In the notes list, the passcode icons on active locked notes depend on a field that may not hold the note's passcode. Notes with a passcode should show the passcode area, and notes without one should not, so the list matches what each note holds.

In NoteListAdapter the passcode area is shown only for notes that are not expired and have a passcode. The check now reads item.encryptedPasscode. When that area applies, exactly one of two icons shows: trailingIcon when the item is not selected, and the other icon when it is. If encryptedPasscode is empty or not filled in for notes that do have a passcode, the icons disappear even though a passcode exists. It probably also disagrees with the display screen, which presumably works from the passcode itself. I plan to make passcodeShown read item.passcode so the list keys off the same value the user cares about.

The expired check and the selection logic stay as they are, so only the condition that drives the passcode area changes. I still need to check that ClaimNote fills passcode from the list response in every place notes are built. If it does not, an active note would lose its icons. A test should cover three cases: an active note with a passcode shows trailingIcon when it is not selected; a selected note shows only the other icon; and an expired note or a note with no passcode shows neither.